The search results list misbehaves when recent searches are refreshed more than once. Stale or duplicated entries can appear, or the list can fail, because the list ends up tied to its previous contents. Hiding the unavailable nearest-station header row can also break the list when that one hidden row is reused. Refreshing recent searches and hiding that row should work reliably every time, because this list is the main search screen.

In addRecentSearches I take items.subList(0,3) and add the new RecentSearchItem entries through it. That is a view and not a copy, so each add inserts into the existing items list right after the recent header, and the old searches are still there behind it. From the comment, items is probably then set to this list. If so, items becomes a view over the previous list, and each further call nests another view on top of it. Any structural change made through the older list would then break the views built on it. Wrapping the sublist in a new ArrayList gives me the three fixed rows and only the new searches, with nothing left over from before. A test should call addRecentSearches twice and check that getCount is three plus the second batch and that the first batch is gone.

In the header builder, when nearestUnavailable is set and position is 0, I return the shared hiddenView field. Handing the same View instance back from more than one getView call is risky, because the list may still hold or have attached it. So I create a fresh plain View from inflater.getContext() there. It is still not a LinearLayout, so the instanceof check on recycled views keeps working. The hiddenView field stays, and I narrow its comment to the nearest-station row. Where it is still used needs a look.